The launcher that drives the app under Robolectric only understands tapping a text and "BACK". There is no way to rotate the phone from the command line. That leaves bugs in state lost on a configuration change hidden. A "TURN" step should switch between portrait and landscape, with the screen printed afterwards like any other step.

Today AppLauncher splits the step arguments, prints each one, and sends "BACK" to host.back(). Anything else goes to host.tap(), and host.describe() prints the result. A "TURN" argument would end up in tap() as a text to look for, which is wrong. I'll add a branch for it that calls host.turn() instead of falling through to tap. The class comment needs to name the new keyword, since users must type it exactly.

The real work sits in Host. turn() reads the current orientation and sets the opposite "+port" or "+land" qualifier. It then passes the new configuration to the top controller and settles, so the activity gets the change as it would on a device. Any text that equals "TURN" can no longer be tapped, just as with "BACK"; that is acceptable. A test should run a sequence with "TURN" twice. It should check that the screen is printed after each turn and that orientation flips back and forth.